The launcher's fixed values are scattered as bare literals. The launch command reports "0.1.4" as the launcher version, "release" is the fallback version type, the 3072 and 4096 MB memory defaults appear in several places, and the Fireout Client choice checks for "1.21.11" by hand. Bumping a release or changing a default means hunting down every copy, and one missed copy quietly drifts. Each of these values should be defined once and shared everywhere, with launch behaviour left exactly as it is today.

In LaunchCommandBuilder the substitution map hard-codes two values. It puts "0.1.4" under launcher_version. For version_type it uses the first JSON's "type", then the root's "type", and finally "release". The same kind of duplication appears elsewhere. The profile model and ProfileService repeat 3072 and 4096 for memory, the minimum check in LaunchProfile's validation uses 3072, and VersionChoice uses "1.21.11" both in includesAdClient and in AD_CLIENT. I am moving these into one shared LauncherConstants object in the model package: LauncherVersion, DefaultVersionType, MinimumRamMb, RecommendedRamMb and MinecraftVersion. Every call site will read from it. The constants need to carry exactly the values the literals had, because the comments in ProfileService and LaunchProfile still describe 3072 and 4096.

While I am in the builder I am also cleaning up two small things. In the natives extraction loop the local named classifier actually holds the library path that VanillaInstaller.nativesPath returns, so I am renaming it to path. In the server arguments, the port from ServerPing.parseAddress goes through toInt() before toString(). That is probably redundant if parseAddress already returns an Int, but I still need to check its return type. If it returns something wider or narrower, dropping toInt() could change the printed text.

A test should pin down four things. The launcher_version argument equals the shared constant. When neither the version JSON nor the root has a "type", version_type comes out as "release". The --server/--port pair keeps the same plain integer text as before. The profile defaults and the Fireout Client detection still resolve to 3072/4096 and "1.21.11". The quick-play path that passes --quickPlayMultiplayer stays untouched.